The licensing wizard's Next button ignores most of the operation the user picks on the first page. Only one choice gets its own page; every other choice goes to the same single configured pane. Each operation (evaluation request, serial number entry, licensing server, and so on) should lead to its matching page. On the serial number page, Next should be disabled when it has nowhere to go.

Today LicensingWizardPane.next() sends operation 1 to LicenseLocationWizardPane and every other operation to fNextPaneName, so the route depends on how the pane was wired, not on the user's choice. I'll switch on getSelectedOperation(): 2 goes to RequestEvaluationWizardPane, 3 to SerialNumberWizardPane, 5 to LicensingServerWizardPane, and anything else falls back to LicenseLocationWizardPane. Naming the target panes directly is better than adding more configured fields, because the mapping is fixed. SerialNumberWizardPane.next() has the same problem: with a serial it returns fNextPaneName. It should name SerialNumberCustomerWizardPane, and return null when the dialog is a LicensingWizardPro whose isSkipCustomerInfoForSerialNumbers() is on. Its canNext() should follow next(), so the button is disabled whenever there is no next pane, including when no serial has been entered.

The test should stop jumping straight to the serial number pane with setActiveWizardPane and drive the real default button instead. With the licensing pane active, it should select list index 2, click Next, and assert that the serial number pane is active and Next is disabled. It should then select index 1, click, and assert the evaluation request pane is active. The old test treated index 1 as operation 2, so the list index is probably the operation number minus one. The existing finish and request checks should keep working after this navigation.